Several screens, including the checkout payment web view, get their navigation controller through an unclear helper in an internal Google Play services measurement package (`l4_2.E(...)`, with `.p()` or `.popBackStack()` called on the result). The payment screen does this on its error paths. These screens should use the standard AndroidX Navigation fragment API for going back and navigating. App code should not rely on an internal, unreadable dependency whose names can shift between releases.

When `CheckoutPaymentWebViewFragment` gets a `MessageUI.Error` or `MessageUI.ServerError`, it calls `l4_2.E(this@CheckoutPaymentWebViewFragment).p()` and then routes the event through `router`. It is unclear what `l4_2` really is. Its use elsewhere suggests `E` returns a NavController, because other screens call `popBackStack()` on it or pass it to `NavigationHelper.navigate` and the toolbar setup helpers. That suggests `p()` is a pop-back. So I am treating `findNavController().popBackStack()` as the same behaviour, and that mapping is the one thing to confirm. I keep the order unchanged: pop first, then route.

The fix is mechanical. I import `androidx.navigation.fragment.findNavController`, drop the `com.google.android.gms.internal.measurement.l4_2` import, and swap each call for the standard extension. The same swap goes in the sort and filter bottom sheets, the onboarding fragments and the profile screens. Bottom sheets are fine here because they are fragments. Once nothing references `l4_2`, a build check should catch any use I missed. A test worth adding would check that an error message pops the payment screen before routing the error event.